The static fields that the level activities read from the two main activities have names that say nothing about what they hold. The pass counter is called setCount, the base it is computed from is countdownSeconds, and the star tally is restSeconds, so they read like timer values. The reward word lists are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, which do not match their contents. Every activity that shows a pass count, a star count or a reward phrase is hard to follow and easy to get wrong. The fields should be named for what they are, with no change in behaviour.

This activity reads shared static state from MainActivity360_xz and MainActivity_znz71 in three places. On the cover it sets MainActivity_znz71.setCount to countdownSeconds plus 2. When the score reaches MainActivity360_xz.scoreTarget it sets it to plus 3, and when the losses reach that target it sets it to plus 2. Each time it then writes the value into tv111 as "通关数量:" and writes restSeconds into tv112 as "摘星数量:". In the reward branch it picks a text by MainActivity360_xz.maxRounds. Values 0 and 1 index wordBanks and translations, and values 2 to 4 index levelNames, voicePrompts and exerciseNames. It shows the text in targetTextView and a long Toast, and sets the speech language to Locale.US.

None of these names says what the code uses the field for. setCount is the number of levels cleared, shown beside 通关数量, and countdownSeconds is really a levels-attempted base. restSeconds is the star count, shown beside 摘星数量. The lists are common phrases, common words, computer words, computer terms and high-school words. The index fields in the other activities already describe them that way, for example in the note on which index goes with which list. Nothing is computed wrongly. The cost is in reading: someone who sees "countdownSeconds + 3" could take it for a timer adjustment.

So I will rename the fields where they are declared and update every reference: setCount to levelsCleared, countdownSeconds to levelsAttempted, restSeconds to starCount, wordBanks to commonPhrases, translations to commonWords, levelNames to computerWords, voicePrompts to computerTerms and exerciseNames to highSchoolWords. One option is to keep the old names as deprecated aliases so the move can be gradual. That works for the arrays, because both names would point at the same array. It does not work for the int counters: a second static int is a separate copy, so writes through one name would not reach the other. Renaming in one step and letting the compiler flag every stale reference is simpler and catches everything.

The same fields are used in many activities, including AnotherActivity_yz11_1, AnotherActivity_sj51 and AnotherActivity_hx_ss11, so they all have to change together. Comments that name the old fields need updating too, such as the notes here about the pass giving plus 3 and the cover giving plus 2, and the index-to-list note in AnotherActivity_sj51. I will also look for the old names in any string-based use or saved state. A compile error would not catch those, so they need a separate search. The declarations probably also have initialisers and array contents, and those stay exactly as they are.

The values themselves do not change. The offsets stay +2 on the cover, +3 on a pass and +2 on a failure here, and +1 in AnotherActivity_yz11_1. The maxRounds branches still pick the same list in the same order, with the same per-instance index fields such as bonusIndexOne, spokenIndex and computerWordIndex. These indices still have to stay below the length of their lists. The rename does not change that, and I will not touch how the indices are drawn.

A test should check that behaviour is unchanged. For a given levelsAttempted, opening the cover should show that value plus 2 in tv111. After a pass tv111 should show plus 3, and after a failure plus 2. tv112 should show starCount. For each maxRounds value from 0 to 4, the reward text and Toast should match the entry at the same index in the renamed list. Beyond that, a clean build of the whole project shows that no reference to an old name is left.